The purposes screen code carries naming and style leftovers that make it harder to read and maintain. Some method names end in stray suffixes, one helper's parameter name doesn't say what it holds, and the fallback for a missing background colour relies on an obscure call that only gives the right value by accident. A few spots also keep temporary variables that add nothing. Please clean these up in the purposes view model and its callers so names say what they mean and the transparent fallback reads plainly. Behaviour must stay exactly the same.

Right now the view model exposes getVendorsViewLabel_2 and has a private getPurposeCategories2, and neither suffix means anything. preparePurposesForPresentation calls the second one. updateShouldAddRoomForIcon takes its PurposeCategory as "item", which hides that it is a category. When no background colour is configured, the method that parses backgroundColor returns Color.alpha(1). The comment next to it admits this only works because the top byte of 1 is zero, so the result is 0, fully transparent black. calculateHighlightTextColor and shouldHideDidomiLogo each keep a local that is used once.

The cause is naming and expression, not logic. I'm renaming to getVendorsViewLabel and getPurposeCategories and calling the parameter "category". I'm replacing Color.alpha(1) with Color.TRANSPARENT, which is also 0, so the returned int is identical. Spelling the intent out directly seems better than keeping the arithmetic trick and documenting it. The single-use locals can be inlined into one chained expression. That keeps the null check on the highlight text colour and the "#000000" default exactly as they are, and it doesn't change the order of the getter calls.

getVendorsViewLabel_2 is public, so every caller has to move with it. The purposes fragment calls it in two places: once when it first sets up the vendor count text, and again after the vendor sets are updated. Both need the new name, and I still need to search the project for any other callers. The same Color.alpha(1) idiom appears in the button theme helper's regular background fallback, so I'll switch that to Color.TRANSPARENT too for consistency. While I'm in the nearby files I'll tidy similar clutter: vague lambda and observer parameter names in the fragment and adapter, throwaway lists in the adapter's constructor and addPurposes, and the numbered dataProcessing variables in the vendor detail fragment. I'll also use VendorsFragment.TAG instead of the raw tag string, after confirming that constant holds the same value.

All of this should be behaviour-neutral, so tests need to prove nothing changed. The background-colour fallback should still return 0 when no colour is set, and the parsed colour when one is. Highlight text colour should still default to black when textColor is null. The vendors label should still be the uppercased "view_our_partners" translation. The existing tests also need to compile against the renamed public method.